The music library test that adds "Halleluja" from the search results to the organisation's list is unreliable. After the add is approved, it checks the list straight away and can run before the list has reloaded. The test should first confirm that the backend actually stored the piece for the organisation. It should then bring the list up to date the way a user would, before comparing the visible rows.

Today the test inserts "Halleluja" into the backend's musicpieces table without keeping the result. It then opens the create flow, searches for "hall", taps the first result, approves, and follows the host. Right after that it expects the rows of musicpiecelist to be "Ave Verum" and "Halleluja". Nothing makes sure the list has reloaded after the approve step, so the assertion depends on timing. Worse, if the add itself failed, the test would only ever report a list mismatch, which hides the real cause.

I'll keep the JsonObject that Stored.insert returns so I have the new piece's id. After the follow, I'll assert that some row in Stored.table(backend, "orgmusicpieces") has an orgId equal to org.getId() and a musicPieceId equal to halleluja's id. That pins the backend effect by itself. Then, instead of waiting on the looper or changing app code, I'll use AppSteps.pullToRefresh on the swiperefresh view, which is how a person would reload the list, and only then compare the rows. A short comment will explain the pull. The rest of the test, including the "bach" filter step, stays the same.